The stroke segment's point-on-segment check gives wrong answers. Points near the line but between the two endpoints can be rejected, and the "past the far end" bound is measured wrongly. It should accept exactly those points within tolerance that lie between a and b, endpoints included, because stroke hit-testing relies on it.

The method returns false early when the distance to the line is above 0.1. Otherwise it should check that p projects onto the segment. The current dot value is built with MathHelper.diffMulAdd from mixed terms. It reads like (a − p)·(b − p), though the helper's exact meaning is unclear. That value is negative precisely when p lies between the endpoints, so "dot < 0 → false" probably rejects the interior. The comparison bound likewise looks like |a − p|² rather than the segment's squared length. I'll write both quantities out explicitly: dot = (p − a)·(b − a) and squaredLengthba = |b − a|². Then 0 ≤ dot ≤ |b − a|² is the standard projection test. Plain arithmetic is clearer than feeding the helper terms whose order is hard to verify.

Both endpoints stay inclusive: dot is 0 at a and equals the squared length at b. For a degenerate segment where a equals b, both values are 0, so the point passes when it is within distance. Tests should cover the midpoint, each endpoint, and collinear points just before a and just beyond b, which must fail. They should also cover a point offset beyond the 0.1 distance tolerance.